In the scrapbook background picker, the sequins, lip and love background buttons misbehave. Their image lists are rebuilt from scratch every time the button is tapped, instead of being reused the way the other categories' lists are. When the view is released, their adapters are never disposed and their buttons are not released. On resize, the lip and love buttons also keep their old size. This wastes memory and causes visual inconsistency. These three categories should behave like every other background category.

At the moment, clickBtn receives an adapter reference and builds a new BgImageListAdapter whenever that reference is null. For categories that have a dedicated field, such as bgImageFallListAdapter, the caller probably stores and passes that field back in. The sequins, lip and love buttons have no such field, so they probably call clickBtn with null each time. That means every tap creates a fresh adapter with a new item click listener, and nothing ever disposes the old one. The release routine only covers the named adapters, so these buttons and their adapters are left out. The resize code calls changeSize for btn_sequins_bg but not for btn_lip_bg or btn_love_bg.

I could add three more adapter fields and thread each one through its call site. A map keyed by BgResType is simpler. In clickBtn, when the passed adapter is null, I look it up by type. Only if that lookup also finds nothing do I create the adapter and put it in the map, so the listener is registered once. The existing field-based callers are untouched because a non-null argument skips the lookup. In release I call release(null, btn) for the three buttons, which presumably resets their state, whether release handles a null adapter needs a check. I then dispose every mapped adapter and clear the map, so a later click rebuilds cleanly. In the size handler I add changeSize calls for the lip and love buttons.

A test should tap the same map-backed button twice and confirm the same adapter instance is reused. After release, the map should be empty and each adapter disposed exactly once.